When an online Spades game starts, the boot collection leaves things in the wrong state. The chips label keeps showing the bet value instead of the player's balance. The animation cleanup hides a stray avatar view instead of the bid hint icon. The boot and chips state after dealing should be correct and covered by a test.

At game start, OnlinePlayingSpades posts SpadesUiTask2 case 4 with a delay. That case hides the badge, avatarA, avatarB and the bottom card view before running the boot-coin translate animations. OnlinePlayingSpades then calls gameConfig.showBetText(gameViews.messageText, betValue) right after posting it, which writes the bet into the message text. The chips figure is never refreshed to the real balance. avatarA looks like a leftover field, and the view that needs hiding there is bidHintIcon. So I'll remove avatarA, hide bidHintIcon in case 4, and set chipsText from gameConfig.formatChips(PreferenceManager.getChips()).

In OnlineSpadesTest, once the bid dialog is up with 13 cards, I'll pin down the outcome. It should wait until bottomUserBoot is GONE, because the animation is delayed. Then all four seat boot views should be GONE, and statusText should no longer start with "Collecting". chipsText should equal GameState2's formatChips of the stored chips, which matches the format the activity uses.